This training screen mishandles its text-to-speech reward and its back button. Each correct answer creates a new speech engine, and nothing ever releases the old one or the last one when the screen closes. That leaks resources and can leave stale engines running. The reward phrase is also spoken without first choosing a language, so it may come out in the device's default voice instead of English. A second back press opens the menu screen, but then still falls through into the "press again" logic and shows that toast. Speech should be reliable, engines should be released, and the second press should simply leave.

In the back-press handler, when backPressedOnce is already true, the code starts an intent to MainActivity360 and then falls through. It sets backPressedOnce to true again and shows the "再按一次另选训练" toast even though the user is already navigating away. Returning right after startActivity fixes this. I'm leaving the rest of that handler alone.

For speech, the answer-check path does `tts = new TextToSpeech(this, this)` whenever quadrant1 > quadrant2. Any engine from an earlier correct answer is overwritten without shutdown, so every correct answer leaks one engine. The simplest fix is to shut down the existing tts, if it isn't null, just before building the new one. I could instead create one engine up front and reuse it. But the surrounding comment says the engine deliberately exists only after a correct answer, and onInit depends on that, so I'll keep the lazy creation. The activity also needs an onDestroy that shuts down tts when it isn't null before calling super. The null check covers sessions where no correct answer ever came.

In onInit, the speak call for maxRounds 0 through 5 never sets a language. I'll call setLanguage(Locale.US) first. Locale probably needs an import, which I still need to check. I'm not inspecting onInit's status argument here. A test should check several things: a second back press starts MainActivity360 with no toast, repeated correct answers leave only one live engine, and destroying the activity shuts tts down without crashing when it was never created.